The speed test fragment's field names say the wrong thing about what they hold. The field holding the `SpeedTester` is named as if it were a diagnosis helper. The `AdInstance` is named like plain ad info. The broadcast receiver that recolours the chart on VPN status changes is named as a generic network receiver. The listener and the local dialog builder are misnamed in the same way. Anyone reading the advanced-test and tester-release logic has to check each type to follow it. Each name should match its type and role, with behaviour left exactly as it is.

The fragment keeps a `SpeedTester` in `diagnoseHelper` and drives it with a `SpeedTestListener` called `diagnoseListener`. Nothing in the class diagnoses anything. It measures speed: `start`, `proceed` on `onReady`, `cancel` and `release`. The `AdInstance` from `AdCache.getAdInstance()` sits in `adInfo`. It is not passive info, though: `startAdvancedTest` calls `show("speedtest")` on it. The receiver `networkReceiver` filters on `VpnStatusUtils.getStatusAction()` and recolours the chart by VPN status code, so "network" points the reader at the wrong thing. In `showNetworkSettingsDialog`'s sibling error path, the local `errorDialog` is an `AlertDialog.Builder`, not a dialog, until `show()` is called.

These names only cause confusion; none of them causes a bug. The confusion bites in the places where correctness depends on reading the code closely. The first is the rule that a released tester stays ended, so each test creates a new one. The second is the invariant that the advanced-test label is offered only while an ad instance exists. The third is the register/unregister pairing between `onCreateView` and `onDestroyView`. Related files are probably getting the same treatment, for example a loader field renamed to match `AdLoader` and listener callbacks renamed to say what actually happened. This fragment should follow the same rule: a field is named after the type or role it holds.

I could leave the names and add comments, but comments already carry the invariants and still have to fight the names. I could also rename to something descriptive other than the type name. Since each of these classes has exactly one instance per fragment, the type name in lower camel case is the least surprising choice. So I rename to `speedTester`, `speedTestListener`, `adInstance` and `vpnStatusReceiver`, and give the builder the conventional local name `builder`. The receiver's name should reflect the action it filters on, which is VPN status.

The renames have to be complete. The tester field is touched in `onStart`, the start path, the cancel path, `onReady` and `onFinished`. The ad field is read in `onStart`, in `startAdvancedTest` and in `onFinished`. The receiver appears in both the registration and unregistration null checks. The listener is passed to `start`. Prose matters too: the Javadoc on `startAdvancedTest` names the ad field twice when it explains why it is non-null there, and that text must track the new name or it will mislead worse than before. The field comments about the tester surviving a restart and a zero traffic baseline don't name the fields, so they can stay.

Edge cases are only about keeping behaviour identical. The null guards around the receiver stay, so the fragment still registers and unregisters the same object. `onStart` still creates a tester only when none exists, and `startQuickTest` still always builds a fresh one. The `onFinished` branch still releases the tester only when no ad is present. The ad-present branch still switches the button to advanced mode and keeps the tester alive. Because these are private members and a local, nothing outside the class should break. The one exception is `speedSamples`, which is package-visible, but I am not touching it.

For testing, a compile is the main guard against a missed reference. Beyond that, I would check the behaviour. A test finishing with no cached ad should end in quick-test mode with the tester released. With an ad, it should offer the advanced test and keep the tester. A VPN status broadcast should still recolour the chart while the view exists, and destroying the view should unregister the receiver without error. The network-error dialog should still show its title, message and positive button.